On the course video detail screen, partner content is treated differently from regular courses. Finishing a partner video never records the learning as complete, the update label is always forced hidden, and "html" outline entries get no screen to open. Partner videos should report completion whenever a learning id exists, and html entries should be handled like other material types rather than silently skipped.

Right now `submitLearningFinish` returns early when `isPartners` is true, even if `learnId` is set. So a partner video that plays to the end never submits completion. The guard that matters is the empty `learnId` check. I'll keep only that one, so any video with a learning id reports completion. In the outline switch, "html" has its own case that only breaks, so no target class is set for that entry. Dropping the case lets it reach whatever the switch does for unlisted types. I still need to check what the default branch does with html material before relying on it.

Two smaller things. When there is only one outline item, `llSwitch` is already GONE, so clearing `tvNumber` as well adds nothing. In the partner data path, `tvUpdate` is hidden unconditionally. I'll stop forcing that here and check whether its visibility is set elsewhere. A test should confirm that a partner video with a non-empty `learnId` submits completion and one with an empty `learnId` does not, and that tapping an html outline entry opens the expected screen.